Editing a blog post's image in the doctor blog editor can crash or quietly fail. If the camera option cannot get a file to save the photo into, or the gallery lookup returns nothing, or the picked file cannot be decoded, the screen crashes. When preparing the chosen image fails, the error is only logged, and an earlier image may still be sent with the update while the user believes the new one was used. The wanted outcome: these cases never crash, a failed image is not uploaded, and the user sees a short message saying the image could not be used.

Today afterGetPhoto builds an upright, downscaled copy and stores it in path and base64Image. Its catch block only logs "Error at get bitmap" and prints the stack trace, so base64Image keeps whatever it held before. A later update request can then send a stale image with no hint to the user. In the "Take Photo" branch, getOutputMediaFile(1) is used as if it always returns a file. It probably returns null when the external directory is missing or cannot be created, and passing null on to build the capture intent would crash. In the result handling, the ContentResolver query's Cursor is dereferenced right away, even though query can return null. BitmapFactory.decodeFile can return null for an unreadable path, and thumbnail.compress would then throw.

I'm keeping the fixes local to each spot rather than adding a shared error helper, because the four failures behave differently. In afterGetPhoto's catch I clear base64Image to an empty string so nothing stale is uploaded, and I show a Toast. I leave path alone. Whether the update code checks for an empty base64Image or still sends an empty field needs a look. For the null photo file I show a Toast and return before building the intent, since without a target file there is nothing useful to launch. For a null cursor I just return: the picker result is unusable and the screen stays as it was. For a null thumbnail I skip the compress call and let the rest, including the Glide load with its placeholder and error drawables, go on as before. The javadoc on afterGetPhoto has to be updated, since it currently promises that the old values survive an exception.

Tests should cover four cases. When afterGetPhoto hits an exception, base64Image ends up empty. When getOutputMediaFile returns null, no camera intent is started. When query returns a null cursor, the handler returns without throwing. When decodeFile returns null, the handler still completes.